Every item test repeats the same game bootstrap by hand in its setUp: it points the save file at the temp directory, seeds Random, resets InterlevelScene.mode, picks the hero class, constructs WorkGame, runs Dungeon.init, and often clears the level's heaps afterwards. The copies have already drifted from one another. The tests should all get a fresh, seeded game through one shared path so they behave the same way. Assertions about item prices don't belong in the food tests, where they make the tests brittle, and should come out of them.

Today PortionFoodTest's setUp does everything itself. It sets the "save.file" property under the @TempDir, seeds Random with 9, nulls InterlevelScene.mode, sets GamesInProgress.selectedClass to HAKAYO, runs new WorkGame() and Dungeon.init(), then empties the backpack and Dungeon.level.heaps. FusionCageTest, FusionTest, FoodAndDrinkTest and HeroTest each carry a near-copy with a different seed. FoodAndDrinkTest never sets the class at all, and FusionTest sets KOTOHIME without putting it back. Because selectedClass is static, one test class can leak its choice into the next.

The project already has a TestGame helper. BookTest uses it for spawn and type, and FoodAndDrinkTest can use its rest in place of a private turns loop. So I'll have each setUp call TestGame.start(dir, seed), keeping each file's seed, rather than build a new base class. My working assumption is that start covers the save path, seeding, scene mode, the default HAKAYO class, WorkGame, Dungeon.init and clearing heaps. I still need to check that start really clears heaps before I drop the per-test heaps.clear() calls. PortionFoodTest still clears the backpack and zeroes 口渴 and 饥饿 itself, since those are specific to this test. Once the boot code moves out, the imports of GamesInProgress, WorkGame, HeroClass, InterlevelScene and Random are unused and can go.

FusionTest is the tricky case. It sets KOTOHIME before calling start, which probably means start has to honour a class that was chosen in advance. FusionTest then needs an @AfterEach that restores HAKAYO so later classes get the default. HeroTest becomes public, probably so TestGame or other tests can reach its Rat.

The price checks come out. Here that is the AppleFood assertion with 分量 37 costing 20, and the test is renamed generatedPortionsComeWithAPortion. The same goes for pricesGrowWithTheStack and the tome prices in BookTest. What the tests should still pin down is unchanged behaviour under the seeded start: every generated portion food across 100 draws has 分量 at least 分量上限 / 8, and the portion eating and drinking tests still pass from a clean bag and no thirst or hunger.